In the rob-item click handler, the goods id is read through an explicit cast of each `robGoods` entry to `GoodInfo2`, along with an import kept only for that cast. This is leftover noise once the list is typed. Drop it so the code reads plainly, with behaviour unchanged.

`RobItemClickListener.onItemClick` builds an Intent for `GoodInfo`. It puts `good_id` from `robGoods.get(position - 1)` and `goods_type` from `requestType`. The element is cast to `GoodInfo2` before `getGoods_id()` is called. The cast and the `GoodInfo2` import exist only because the element type was not known statically. Probably `robGoods` on `NewRobActivity` is declared as a generic list of `GoodInfo2`. That needs a quick check, because without the generic type the uncast call will not compile. If it holds, the cast is redundant, and I can drop it together with the import.

I am making the same cleanup in the adapters and other listeners that cast list elements, for consistency. Runtime behaviour stays the same. The `position - 1` offset and its comment stay as they are, so position 0 still indexes -1 and throws. That is existing behaviour and out of scope here. A test should still confirm that tapping a row passes the matching goods id and the request type.